On the Saral active service list opened in "Filtered" mode, typing a search keyword that matches no service does not reliably clear the list. Stale rows from the previous result can stay on screen, and the loading indicator may not go away. A search with no matches should leave the list empty and the screen usable, so users are not misled into tapping services that don't match.

In SaralActiveServiceListV3, the response handler fills the list only when the result branch it checks succeeds. When that check fails, nothing happens: the old adapter stays attached to recyclerviewServices and the previous rows remain. The likely case is an empty result for the keyword. The fix is an else branch that calls noDataValidate(). That method is probably already the screen's own "no data" path, so reusing it seems better than clearing the adapter by hand. I still need to confirm that noDataValidate() actually empties or replaces the adapter, because the test reads the adapter's item count rather than checking for a placeholder view. Separately, the method that rebuilds mAdapter and calls notifyDataSetChanged() never hides the loader, so I'm adding hideNewLoader() there as well.

The test should pin the filtered flow from start to finish. I log in, build a FilteredVM with Scheme_Service "N" and an empty json list, and pass it under "filteredValues" with IntentParam.STATUS set to "Filtered". Then I confirm the initial list shows 4 rows and type "passport" into searchKeywordCom. The assertion is that the RecyclerView adapter then reports 0 items. The empty json list also covers the edge where the filter itself carries no criteria. Other files change too, most likely the fake server responses for the filtered and search requests, and those need checking so the keyword search really does come back empty.